The restart wait in KioskRestartActivity copies the main process id into a second local only so the polling Runnable can read it. That extra alias adds noise without changing behaviour. The code should be tidied so it reads plainly while the exit-wait logic behaves exactly as before.

Right now the activity records `startedAt`, copies `mainPid` into a final `pid`, and posts a Runnable. The Runnable treats the process as exited when `pid <= 0` or when its /proc directory no longer exists. It stops waiting either on exit or once `SystemClock.uptimeMillis() - startedAt` reaches `MAIN_EXIT_WAIT_MS`. The copy exists only so the anonymous class can capture the value. If `mainPid` is effectively final, Java can capture it directly and the alias is redundant.

So I drop `pid` and have the Runnable read `mainPid` directly. First I need to confirm that `mainPid` is assigned exactly once in the code above, or is a final field. If it is reassigned anywhere, the capture will not compile and the copy has to stay. The checks must stay identical, including treating non-positive ids as already exited. The same kind of tidy-up is going into the plugin: dropping redundant `(long)` casts, a needless `terminal1` alias, and odd catch-variable names. A test should confirm that the wait still ends when the /proc entry disappears, ends immediately for a non-positive id, and otherwise ends at the time limit.